The filter screen code (FilterSectionView, GroupFilterList, SectionFilterList and RFilterLayout) no longer builds against the current component library. Row properties, the list item, the search input field and the filter data properties have all had their parameters renamed or reshaped. The row helpers that other code still refers to are also named differently now. The screens should compile and behave exactly as before: checkbox or radio rows with two-line titles, a search field with a leading close icon and a "no data" message, and a clear button shown only when the primary button is available. This matters because the filter module is blocking the build.

FilterSectionView builds a RowContentProperties and passes it to RListItem. It uses the names textLinePolicy for the two-line title, iconLeft for the icon type, and ctr for the properties argument. The other call sites I am moving in the same effort, such as PnrComponent and SelectedPassengerInfo, are switching to titleMaxLine and rowImageType and already use a properties argument. So this file needs the same spellings. I am only changing parameter names. The values stay the same: TWO_LINES, CHECKBOX_ACTION when multi-select and RADIO_ACTION otherwise, CENTER alignment, ICON, the selected state and STANDARD title style. Because of that, the selection and click behaviour, with onClick invoked with sectionPosition, should not move.

In SectionFilterList the search field data also uses old names. The argument for the search text becomes value, the empty-result flag becomes isNoResultFound, and the icons argument becomes searchFieldIcons. NetBankScreenComponent makes the same move. The flag is still driven by item?.sectionList.isNullOrEmpty(), so a null item or an empty list still triggers the "no data available" message. In RFilterLayout, isPrimaryBtnAvailable is now read as a property rather than called, and I am updating the comment next to it to match. The clear button is still gated on that value and apply is always shown.

The row helpers are the less mechanical part. GroupFilterListItem keeps its name, while the section header and the section row are now reached as SectionFilterListTitle and SectionFilterListItem. They appear to return something that has to be applied to the LazyItemScope, so each call inside item { } ends with (this). I considered keeping them as plain composables called directly. However, their current shape probably expects the scope, and passing this keeps each header, divider and row as its own lazy item, as the comment requires. I still need to look at where those helpers are defined, to confirm that their parameter order matches the positional arguments I pass. The row call used to name categories and sectionIndex and now passes them positionally.

For edge cases, an empty sectionList still produces no rows, because the loop runs over 0..<size. The sectionIndex is still local to each section. A test, or at least a UI check, should cover three things. First, multi-select sections show checkboxes and single-select sections show radios, with the correct selected state. Second, the no-data message appears when a section has no options. Third, the clear button appears only when isPrimaryBtnAvailable is true.